The in-app review feature holds its review manager under an opaque type, `o4.l0_2`, and calls it through single-letter methods like `c(...)`. Nobody can tell it is the Play review API. The review field and the code that launches the review flow should use the named Play Core review types, so the flow is readable and maintainable.

Right now `LottoScreen.reviewManager` is typed as `o4.l0_2`. `BusanMapActivity` builds it with `l0_2(p7.h(context1))`. `ReviewFlowCallback` casts the task result to `p7.b_2` and calls `reviewManager.c(activity, reviewInfo)` to start the flow. On failure it falls back to `openUrl(reviewLink)`. None of this says it is the Play review API. I want the field typed as `ReviewManager`, the info cast to `ReviewInfo`, and the launch call named `launchReviewFlow`. That covers all three places, so the field type, the construction site and the callback stay consistent.

The returned flow is still typed `g6.y_2`, and construction still wraps `p7.h(context1)`. I'll leave those as they are for now, since they are unclear and renaming them would widen the change. The rename must not change behaviour. A test should check that a successful request launches the flow with the owner's activity and attaches `ReviewResultCallback`, and that an unsuccessful one still opens the review link.